ThreeDimenVirtualReality is hard to read because it is full of bare literals. The status-bar check compares against a raw 19. The playback intent sends play type 102. The relay test compares NAT types against 1. The helper that opens a shop link is named buyDoorDevice, although nothing in this screen involves door devices. A reader cannot tell what these numbers mean without hunting elsewhere, and the misleading name makes the click handler look wrong. The screen should read in terms of what the values mean, with no change in behavior.

Today initViews turns on the translucent status bar when Build.VERSION.SDK_INT >= 19, and the only explanation is a comment above the check and a trailing comment. playVideo puts "play_type" = 102 into the bundle it sends to TvProgramPlayActivity. The relay check loads the target BoxInfo and treats natType == 1 as relay. Otherwise it falls back to the SessionInfo's getNatType() == 1. The shop span's onClick calls buyDoorDevice(mUrl), which simply starts TxShopMainActivity with the URL as data.

The fix is to replace each literal with the named constant that already carries its meaning. For the version check that is Build.VERSION_CODES.KITKAT. For the play type it is TvProgramPlayActivity.PLAY_MODE_BY_3DPROGRAM, and for the NAT checks it is IceNegoHelper.P2P_TYPE_RELAY, which means importing com.galnovan.p2p.IceNegoHelper. I also rename buyDoorDevice to openShopUrl and update the one call site in the clickable span. I prefer pointing at the owning classes over declaring local private constants here. The receiving activity and the P2P helper define what these values mean, so tying to them keeps both sides in step. The same pattern is being applied in sibling activities and fragments, such as the KITKAT checks and the ProgManagerNotify masks.

What I must watch is that every constant equals the literal it replaces. KITKAT is 19. I still need to confirm that PLAY_MODE_BY_3DPROGRAM is 102 and P2P_TYPE_RELAY is 1. If either differs, playback would switch mode or the relay decision would flip. I also leave the missing null checks on box and session untouched, because this is a naming-only pass and should not mix in behavior changes. That existing comment about them stays as it is.

A test should pin down that playVideo still produces a bundle with play_type 102 plus the same ts_id, service_id and program name. It should also check that the relay check returns true exactly when the box or session reports NAT type 1. Finally, tapping the shop span should still launch TxShopMainActivity with the given URL as its data.